BandSleep, the sleep record stored in Realm, refers to a primary-key annotation and a proxy interface by short, unclear names that don't match the standard Realm ones. Sleep records should compile and keep sleepStartTime as their primary key. Sibling entities have the same problem.

BandSleep extends RealmObject but marks sleepStartTime with an annotation imported as io.realm.annotations.e_2 and implements an interface imported as io.realm.n2. Neither is a name Realm's annotation processor works with. The processor looks for @PrimaryKey and generates the proxy interface under the long package-qualified name, here com_zenvatra_balancingcar_balancingcar_mvp_model_entity_smart_BandSleepRealmProxyInterface. So either the references don't resolve, or the processor never sees a primary key on sleepStartTime. Because the getters and setters route through realmGet$/realmSet$, the class needs that generated interface.

I'm changing only the two imports, the implements clause and the annotation. I'm leaving the fields and accessors alone and not adding a hand-written interface. BandHeartRate, BandStep, ShopType, UsersSelf and the other entities get the same fix, and any remaining short-named references still need a look. A test should check that the schema reports sleepStartTime as BandSleep's primary key. It should also check that saving two records with the same sleepStartTime updates one row instead of adding a duplicate.